If the app is sent to the background while the statistics tab is open, and the system kills the process, then coming back to the app shows the statistics screen restored, but it never counts the apps again. It stays empty or stuck in its loading state. After a process restore the statistics should load and show the current counts, the same as on a fresh start. Plain recreation, such as rotation, should keep reusing the state it already holds.

Right now StatisticsFragment calls viewModel.loadPackages() only when savedInstanceState is null. The idea is that after a recreation the view model has survived, and its observer delivers the last state again. That idea breaks when the process is killed. The saved Bundle comes back, so savedInstanceState is not null, but the view model is new and still in StatisticsState.Idle. Nothing starts a load, so the screen never leaves its waiting state. I keep skipping the load for real recreations. I also run the load when the view model is still Idle, because that shows nobody has asked it to load yet. Checking Idle is better than dropping the savedInstanceState test altogether. Dropping it would reload on every rotation and throw away a result that is still good or a load already running. The comment also needs updating so it covers the killed-process case.

The test should act out the kill directly. It installs a known app through Device and sets up MainActivity. It switches the BottomNavigationView to the statistics tab, then pauses the activity, saves its instance state into a Bundle, stops and destroys it. Then it builds a new MainActivity from that Bundle. It idles until the StateLayout reaches state 0 and checks that tvStatsAppValue reads "2 apps in all". So the count has to actually run again, not come from stale state.